When the default settings for a view are saved, the "show descendants" choice overwrites the "show hidden items" setting instead of being stored separately. As a result, the hidden-items default is lost and the descendants choice is not kept. Both defaults should be saved independently.

In CustomizedViewAction, the block that writes view defaults into settingsDefault calls setProperty twice with the same key, szView + ".view.default.showhidden". The first call stores booleanShowHiddenItems and the second stores booleanShowDescendants, so the second overwrites the first. The stored "showhidden" value ends up being whatever the descendants checkbox said, and there is no entry for descendants at all. The fix is to write the descendants flag under its own key, ".view.default.showdescendants", next to the hidden-items key. I am also replacing the comment that described the collision.

The reading side still needs a look. Whatever loads these defaults probably has to read "showdescendants" and not take the descendants value from "showhidden". Existing saved settings files contain "showhidden" values that were really descendants values, and they will have no "showdescendants" entry. So the loader should fall back to a sensible default when the key is missing. A test should save with showHidden and showDescendants set to opposite values, then check that each key holds its own value.